In the goals list, a row whose section is empty, or whose section type is not one of tips, progress, goals or resume, keeps whatever adapter its inner RecyclerView had before. Rows are recycled, so such a row can show items from a different section that was bound to it earlier. That is misleading, because the user sees tips or progress entries under a title they do not belong to. When a section has no data or an unknown or missing type, its inner list should show nothing, so that stale content never appears.

Right now the binding's execute path sets the type and title text. It then picks an adapter for recyclerView by comparing androidVargoalsData.getType() against "tips", the progress and goals types, and "resume", ignoring case. For each known type it copies the section's list into a new ArrayList. If that list is empty it returns early, before setAdapter is reached. The final else branch also returns early for any type that is not "resume", and that includes a null type. Every one of these early returns leaves the RecyclerView's current adapter alone. The comments in the code say so outright: a recycled row keeps its previous adapter.

The cause is simply that the early returns skip the one place the adapter is assigned. I want every early return to clear the adapter first by calling recyclerView.setAdapter(null). I could restructure instead, building the adapter as nullable and having one setAdapter call after the branches. That would be tidier. But it changes the control flow of generated-style binding code more than I need to, and anything after setAdapter in this block would then also run in the empty cases. I haven't checked what follows, so I'd rather not alter it. Adding a clear right before each existing return is the smallest change and keeps everything else as it is. I'll also update the comments that describe the old keep-the-adapter behaviour.

Some things stay as they are. The type check still ignores case. Reading androidVargoalsData without a null check still throws for null data, as the comment notes, and I'm not touching that here. Setting a null adapter on a RecyclerView is allowed, so the row just renders an empty list. I should check whether the row layout or the outer adapter relies on the inner adapter surviving, for example for scroll state. That probably doesn't matter here.

A test should bind a row with non-empty tips data, then rebind it with each of these: an empty tips list, an empty list for each of the other types, an unknown type, and a null type. After each rebind it should assert that recyclerView.getAdapter() is null. It should also confirm that a non-empty section still gets an adapter of the matching type.